The backup battery reserve screen's recomposition lambdas use unclear runtime names: composer and modifier types called b_2, a change-flag helper from runtime.slots.ComposerUtils, and Unit.a. They should use the real Compose and Kotlin APIs so they compile against the real libraries and read clearly.

CalroNorContent's invoke casts its first argument to androidx.compose.runtime.b_2 and reads the incoming change flags without using them. It calls CalroNorReserveScreenKt.CalroNorReserveScreen with viewModel, state and callbacks, passing ComposerUtils.updateChangedFlags(1) so the child recomposes fully, and returns Unit.a. These names are unclear. The real counterparts are androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm switching to them rather than adding a local wrapper so the code sits directly on the public runtime and needs no extra indirection.

Behaviour stays the same: the forced flag of 1 and the ignored incoming flags remain. The sibling lambdas (Panel, Slider, Sheet, Header, Body) need the same edits, and where they hold a modifier, androidx.compose.ui.b_2 becomes androidx.compose.ui.Modifier. Other files probably still reference ComposerUtils and need a look. A test should confirm the screen still recomposes through these lambdas with the same arguments, and that the module compiles with no leftover references to the old names.